Every activity in the app talks to the support library through single-letter names. Activities extend `c`, dialogs are built with `b.a`, and the action bar is reached through `g()`. Calls like `a(false)`, `b("Match Drawn !")` and `c()` give no hint of what they do. Because overloads share one letter, the title, cancelable flag, message and both buttons are hard to tell apart. The code should use the support library's ordinary, documented class and method names. Then anyone maintaining the game screens, menus and stats can read and change them without guessing. Behaviour must not change.

Right now the two-player board, `MainActivity`, extends `c` and implements `View.OnClickListener`. When a game ends, it turns the board black and clears the turn label. It then builds a dialog through `android.support.v7.app.b.a` and speaks the result with `QUEUE_FLUSH`. The builder is driven by overloaded one-letter calls:
- `a(String)` for "Congratulations !"
- `a(false)` so the dialog cannot be dismissed
- `b(String)` for either "Match Drawn !" or the winner's name plus " won !"
- `b(String, listener)` for "Return to Main Menu"
- `a(String, listener)` for "Play Again"
- `c()` to display it

In `onCreate`, `g().a(R.mipmap.ic_launcher)` and `g().a(true)` set up the action bar.

The names are unclear, and the overloading is the real hazard. `a` can be the title, the cancelable flag or the positive button, depending only on the argument types. `b` can be the message or the negative button. Swapping one for another would still compile and would quietly change the dialog. The same naming runs through every activity: `Main2Activity`, `GameRulesActivity`, `MainMenuActivity`, `TwoPlayerActivity`, `SinglePlayerActivity` and `StatsActivity`.

I am mapping each call onto its documented counterpart:
- `c` becomes `AppCompatActivity`
- `b.a` becomes `AlertDialog.Builder`, with `setTitle`, `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`
- `g()` becomes `getSupportActionBar()`, with `setIcon` and `setDisplayShowHomeEnabled`

I considered adding comments beside each cryptic call, or wrapping them in small local helpers. Comments would still leave the overload trap in the code. Helpers would add a layer that mirrors an API that already has good names. Using the named API directly is the smallest change that removes the ambiguity.

This has to be purely behaviour-preserving, so the mapping must be exact:
- Negative versus positive matters. "Return to Main Menu" must stay the negative button and "Play Again" the positive one, so their listeners land where they did.
- The cancelable flag must remain false.
- The action bar calls keep the same arguments: the launcher icon and true.

`getSupportActionBar()` can return null under a theme without an action bar. That risk is probably the same as with `g()` today, and I am not changing it here. The listener bodies, the speech calls and the blink animations on the three winning buttons stay as they are.

Every other activity needs the same rewrite of its base class and its two action-bar calls. In `Main2Activity`, the import of `b` is replaced by `AlertDialog`, and its "Result" dialog gets the same builder mapping. Any further files in the project that use these short names still need a look.

A test should pin down the following:
- The draw dialog shows the title "Congratulations !" and the message "Match Drawn !".
- A win shows the winner's name followed by " won !".
- The dialog cannot be cancelled.
- The negative button reads "Return to Main Menu" and the positive button reads "Play Again".
- Each activity's action bar shows the launcher icon.